The text sticker tests pin Robolectric's graphics mode to legacy with an explicit annotation. The class comment justifies this by saying the native canvas is not built for Linux on Arm. That annotation should go, so the tests simply rely on Robolectric's default legacy canvas and the comment says so.

TextStickerTest runs under ParameterizedRobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.LEGACY). It checks what was drawn by asking the legacy canvas, through ShadowCanvas. The class comment explains the annotation as a workaround for the native canvas not being built for Linux on Arm. My understanding is that legacy is already Robolectric's default graphics mode, so the annotation probably does nothing. The platform explanation also gives the wrong reason for why the tests use the legacy canvas. I still need to check the project's Robolectric version and any robolectric.properties or global config. If something there selects native graphics, dropping the class-level annotation would change behaviour.

The fix is to remove the annotation and its GraphicsMode import, and rewrite the comment to say the legacy canvas is the default. I keep ShadowCanvas and the other shadows unchanged. Native graphics would not offer the legacy canvas's record of what was drawn, so these tests depend on staying on legacy. The existing Edit2 and Collage parameterized cases should still pass without edits, which confirms the default is legacy.